The fines JSON parser, like the other list parsers in the app, uses misleading local names. The array under "data" is called jCms, its length cmsSize, each parsed fine item "city", and the per-item object jCm. None of this describes fines. The names should match what is actually parsed, so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In MeFinesJsonParser, parse reads the "data" array from the incoming object and presizes an ArrayList to its length. It then calls getItem on each element, printing the stack trace and skipping any element that throws a JSONException. getItem fills a MeFinesItem from "task", "fine", "time" and "number". The logic is fine, but the names seem to have been carried over from some unrelated parser, since they talk about CMS entries and cities. That makes the code read wrong.

I'm only renaming, to jData, dataSize, item and jItem. I'm not pulling the shared loop into a common generic helper, even though the near-identical parsers invite it, because that is a larger structural change and this one should stay trivially reviewable. The same renaming goes into MyFinesJsonParser, WriteOutJsonParser and TasksJSONParser, so they all read alike. In TasksJSONParser the loop variable is already called task, so it keeps that name. No JSON keys, return values or error handling change, and the public method signatures keep their types. Existing parser tests should keep passing unchanged. Any test should only confirm that a "data" array still maps field for field and that a malformed element is still skipped.